TripEndedPerformOrBuilder, like the other message OrBuilder interfaces, is typed against unclear single-letter types in package b.e.e. Callers can't treat these messages as ordinary protobuf-lite objects. The read interfaces should expose the standard protobuf-lite base interface, default-instance type and byte-string type.

Today TripEndedPerformOrBuilder extends x, declares getDefaultInstanceForType returning w, and returns f_2 from getTripUidBytes. Judging by how they are used, these names stand for the protobuf-lite OrBuilder base, the message type and the byte-string type. The names say nothing, so any code that wants to pass a TripEnded message to generic protobuf code has to go through them. I'm switching the interface to com.google.protobuf.MessageLiteOrBuilder, MessageLite and ByteString. I'm doing the same across the sibling OrBuilder interfaces (BidEnded, TripCreate, TripRemove, Trip and others) so they stay consistent. I'm not adding adapters, because a thin wrapper would keep the unclear types alive.

The message and builder classes that implement these interfaces probably still return the old types. Their return types and the library they depend on need a look, so that the covariant overrides still compile. getLocation, hasLocation and getTripUid stay unchanged. A test should check that getTripUidBytes returns a ByteString whose UTF-8 content equals getTripUid. It should also check that getDefaultInstanceForType returns a MessageLite.